BigImageActivity carries small Kotlin style problems that raise lint warnings and hurt readability. A `!!` is applied to a `fragobj` that is already known to be non-null. The consent log tag is named `consent`, which misleads. `adRequest` is declared on one line and assigned on the next. The wanted result is idiomatic code that behaves exactly as it does now.

In BigImageActivity, `fragobj` is constructed just before `setStyle` is called on it with no safe-call. The compiler therefore treats it as non-null, and the later `fragobj!!.arguments` assertion is redundant and draws a warning. I drop the `!!` and leave the assignment of `bundle` and the `show` call unchanged. In the ad setup, the string from `AdmobConsentHelp::class.java.simpleName` is used only as the first argument to `Log.d`, so I rename it from `consent` to `tag`. That says what it is and stops it reading like a consent status.

`adRequest` is declared with an explicit type and then assigned from an if-expression. I fold that into a single `val adRequest = if (...)`. The type is inferred from both branches, which I expect both build an `AdRequest`, and it stays immutable. The `!==` identity check against `ConsentStatus.PERSONALIZED` stays as it is. It is fine for an enum, and switching to `!=` is not needed here. Nothing outside this function should depend on these local names. There is no new behaviour to test, so a build and a quick run to confirm the dialog still shows and the ad still loads is enough.